Expense presets are called "QuaviRio" throughout the client code: the model types, their parsers, the preset-type enum, the merchant preset fragment, parameter names and the expense-creation input. The name says nothing about what the thing is, so anyone reading the expense repository, the gateway or the add-expense screen has to know the private meaning. The client-side naming should say "expense preset" everywhere it means one. The data sent to and read from the backend must stay exactly the same, since the server schema is not changing.

Today the GraphQL expense repository's `fetchMerchantExpensePresets` takes a `quaviRioType: QuaviRioType`. It turns that into the query variable with `QuaviRioTypeParser.serialize` and builds `GetMerchantExpensePresetsQuery` from it. It reads `merchantExpensePresets2` and maps each entry's `merchantQuaviRioFragment` through `MerchantQuaviRioParser.parse`. The add-expense path takes a `quaviRioId: String?`, shadows it with an `Optional.present` wrapper like every other field, and hands it to `ExpenseCreateInput` as `quaviRioId`. The function names already say "expense presets", but the types and parameters use the older name. That mismatch is what makes the code hard to follow.

I want a full rename on the client side, not a typealias or a thin wrapper. Aliasing `QuaviRioType` to a nicer name would leave two names for one concept and would not fix generated members such as `merchantQuaviRioFragment` or the `quaviRioId` constructor parameter. So the model types, parsers, the schema enum, the generated fragment and list element classes, and the input field all move to the expense-preset naming together. This file then only has to follow: its imports, the parameter of `fetchMerchantExpensePresets`, the parser calls, the fragment accessor, the `expensePresetId` parameter and local, and the named argument to `ExpenseCreateInput`.

What must not move is the wire format. The input adapter has to keep writing the JSON key "quaviRioId" even though the Kotlin property becomes `expensePresetId`. The compiled selection for the presets query has to keep its type condition on "MerchantQuaviRio", because those strings are the server's schema names. Renaming those strings would quietly break expense creation or leave the preset list always empty. I'll update only the property reads there and leave the literals alone.

The rest of the chain has to change in step. The `ExpenseRepository` interface should use the same parameter names. Kotlin only warns when an override renames parameters, but named-argument callers bind to the interface's names. `ExpenseGateway.createExpenseFromPreset` takes and forwards the renamed type. `AddExpenseInformationViewModel` holds `ExpensePreset` in `selectedPreset` and `presets`, and writes `expenseInfo.expensePreset`, so the `ExpenseInfo` property in the payment card module has to be renamed as well. The "default" preset id check compares against the same string, so its behaviour stays the same. Any call site that passes `quaviRioId =` by name needs a look, as does anything that touches `expenseInfo` outside what I am editing.

Behaviour in this file should otherwise stay the same. The query still uses `FetchPolicy.NetworkOnly`. A missing preset list still becomes an empty list. Every create-input field is still wrapped with `Optional.present`, nulls included, so a null preset id is still sent as an explicit null. The `!!` inside `mapNotNull` is carried over as it is. Changing how it treats a null entry belongs in a separate change, not in a rename.

A test should pin down the wire contract rather than the names. Serializing an `ExpenseCreateInput` with a preset id should produce JSON that still contains "quaviRioId" with that value. With a null id, the key should be present with null. Serializing each preset type should give the same enum value the server expects. A recorded presets response typed "MerchantQuaviRio" should still parse into a non-empty list. A response with the preset list missing should still give an empty list.